Turning a string key into display text goes through several different helpers today: `util.AppUtils.localize`, `resolveText`, and `app.AppUtils.resourceText` in the FTP item list. Screens like the toggle content card should use one shared way to get display text. The visible text should stay the same, and scattered duplicates should not drift apart over time.

Right now `ToggleContent` builds its heading and its locked notice by passing decoded keys from the string table to `util.AppUtils.localize`. Other screens do the same job through `resolveText` or through `app.AppUtils.resourceText`. I leave the decoded entries alone and do not read them. What is wrong is the duplication. Several helpers with different names do the same key-to-text lookup, so a fix in one can miss the others. The plan is to move every caller to a single `common.AppUtils.resolve`. I could keep `localize` as a thin wrapper instead, but that leaves the old names alive, so I am changing the call sites directly.

In this file only two call sites need to change. `ToggleChoiceContent`, `TitledCardContent`, `ItemList`, `IntentLauncher` and `MainActivity` need the same swap. In `MainActivity`, `showMessage` also moves to `showNotification`. I still need to check whether the old `util` and `app` helpers have any callers left before I delete them. A test should confirm that the title and the locked notice show the same text as before, and that the notice appears only when `locked` is true.